The JSON payload body writes through opaque async types (o_2, w_2.b) and a callback interface from an unrelated backup-tracking package. The body should be written against the async library's named sink, write helper and completion callback, so callers can plug in standard completion handlers.

Right now JsonBody.writeTo takes an o_2 sink and an ErrorCallback from app.backup.tracking, and hands the prepared bytes to w_2.b. The names are unclear, and the callback type belongs to a package that has nothing to do with payloads or sockets. The Samsung multiscreen classes are moving from ErrorCallback to CompletedCallback with onCompleted, and ChannelConnectHandler is moving to setClosedCallback and DataCallback. If writeTo kept the old types, those completion handlers could no longer be passed to it.

So I'm switching the signature to DataSink and CompletedCallback and calling Util.writeAll. I'm not adding an adapter around the old types, because that would keep the obscure names alive. The bytes prepared by length() stay the same, and this only changes the types and the write call. Every caller of writeTo still needs checking so each one passes a DataSink and a CompletedCallback. A test should check that the full byte array reaches the sink and that the callback fires once when the write completes.